Several Robolectric test classes each carry an identical private helper that repeatedly idles the main looper until a condition holds or times out. The copies can drift apart and clutter every class. We want one shared version that all of these tests use, with unchanged behaviour.

Right now SignInScreensTest, MyAccountTest, BookmarksTest, SignInTest, TopicsTest and TopicPagesTest each define their own private await(done). Each one repeats 500 times, idling the main looper through shadowOf(Looper.getMainLooper()). It returns once done() is true, sleeps 10 ms between tries, and throws AssertionError("timed out") at the end. The bodies are identical, so the copies are pure duplication. I'll move the helper to a top-level function in the existing testing package, next to LocalServer. Then each test only needs an import of testing.await, and every call site keeps the same name and signature. A base class would be the other option, but these tests already share LocalServer through a package, and inheritance would tie unrelated test classes together.

The loop and message stay exactly as they are, so there is nothing new to test. The existing tests have to compile and pass as before. After the move I need to clean up imports. In SignInTest, android.os.Looper becomes unused and can go. In SignInScreensTest and the other classes, shadowOf and Looper are probably still used elsewhere, so I'll check each file before removing anything. I'll also put the java imports in TopicsTest and TopicPagesTest into sorted order while I'm editing them.